The R-Tools analysis tabs (ANOVA and the others) leak resources. The bold caption font is never released, so it piles up each time a tab is built. Temporary zip files are left on disk. After the server call fails or the user cancels, the handler still carries on with result processing. Fonts and temp files should be cleaned up. A cancelled or failed run should stop cleanly after its warning.

Today the ANOVA tab builds a bold Font from lblDes's font through FontDescriptor and createFont on the tab folder's display. Nothing disposes it, so every rebuild of the section leaks an OS handle. The simplest fix is a dispose listener on cSection, the composite that owns the labels using the font, so the font goes away with that composite. For the output, the handler calls fTemp.getAbsolutePath() and may append ".zip" to the path. That means two different files can exist, the empty temp file and the zip written by the runnable, and both need deleteOnExit. Marking only fTemp would leave the zip behind.

Inside the IRunnableWithProgress, a user cancel is never checked, so it looks like success. I'll check monitor.isCanceled() after the work and throw InterruptedException. The existing catch then shows "Operation was interrupted". Both catch blocks currently fall through to the code that follows, which would work on a missing or partial result. They need to return after their warning. The same edits apply to the sibling utils classes (EdgeR, Krona, AveragePerGroup, DiversityIndices, SnkTest). A test should confirm that cancelling produces only the interrupted warning and no further processing, and that disposing the section releases the font.